The screens and the player service talk to each other through Message objects whose "what" codes are bare integers: 1, 3, 4, 6, 8, 30 and so on. In the stream screen you cannot tell what a send or a case handles without looking up the service's switch, and a typo in one number silently breaks a feature. I want every message code shared by the service and its clients given one readable name, defined in a single place. The numeric values and all playback, history, channel and sleep-timer behaviour must stay exactly as they are.

Right now the stream fragment hard-codes every message code. It sends 31 after updating the thematic fields, 4 from the play button, 20 and 4 again from the AdmanHelper callbacks, 1 to re-register with PlayerService.iMsg, and 29 and 26 from the sleep-timer dialog. Its hendleMsg switch matches 3, 21, 30, 6, 7, 8, 27, 28, 13, 14 and 15. The only key to what these numbers mean is the comments. PlayerService, UniversalActivity and ProgrammsDetailsActivity repeat the same integers, so one protocol is spread as literals across several files.

The fix is to give each code a name in the config package, StaticValues, and have every sender and receiver use it. In this fragment that means MSG_CHANGE_THEMATICAL, MSG_STARTSTOP_BUTTON_CLICKED, MSG_STOP_PLAYER, MSG_REGISTER_CLIENT, MSG_SLEEP_TIMER_STOP and MSG_SLEEP_TIMER for outgoing messages. For incoming ones it means MSG_PLAYER_STARTING, MSG_STATE_BUFFERING, MSG_THEMATICAL, MSG_PLAYER_STOPPED, MSG_NO_INTERNET, MSG_TITLE, MSG_SLEEP_TIMER_REGISTER, MSG_SLEEP_TIMER_END, MSG_HISTORY_ARRAY_FLAG, MSG_START_HISTORY_PLAY and MSG_CHANNEL_NOT_WORK. The file probably also needs the StaticValues import, as the two activities get one. An enum is tempting, but Message.what is an int and these values already cross the Messenger boundary. Plain int constants keep the wire format unchanged and avoid conversion at every send.

One hard requirement is that the constants be static final ints with compile-time values. Otherwise they cannot be switch case labels here, in the service, or in the activities. That has a useful side effect: if two names ever get the same value, any switch that lists both fails to compile with a duplicate label. Each constant must carry exactly the number it replaces. Otherwise the service's MSG_REGISTER_CLIENT reply sequence, which sends thematics, title, history, sleep-timer state and then play or stop, would reach the wrong branches. Code 14 is used in both directions: the service handles it to toggle a history sample, and the fragment handles it to refresh the adapter. One shared name fits both.

Several comments still cite the numbers, such as "Messages 3, 6, 7 and 15 hide the spinner again", "Message 30 restores it" and "command 29". Because the values are unchanged, these comments stay correct. The ordering notes they carry also still apply: 31 is sent only after ConfigClass is updated, and the fragment re-registers before sending 1.

Everything else has to move in step: the PlayerService switch and its sendMessageToUI calls, the activity clients, and any other class using these numbers. That includes whatever sends the codes this fragment receives, such as 7, 15 and 21, which I still need to check. I will search the project for Message.obtain, sendMessageToService, sendMessageToUI and case labels with small integers so no literal is left behind. A leftover literal would still work today but would defeat the point.

A test should fix each constant to its former integer, so a later renumbering is caught. It should also drive the fragment's and activity's handlers with the named codes and check the visible effects. MSG_REGISTER_CLIENT should replay state and end in MSG_PLAYER_STARTING or MSG_PLAYER_STOPPED. MSG_STATE_BUFFERING should show the spinner, and MSG_CHANNEL_NOT_WORK should hide it. MSG_SLEEP_TIMER_REGISTER and MSG_SLEEP_TIMER_END should toggle isSleepTimerActive. The sleep-timer dialog should send MSG_SLEEP_TIMER with the computed millis in arg1.